On the photo screen, the collected list of uploaded image paths goes wrong. Paths pile up as duplicates when uploading more than once, and deleting an image can drop the wrong entry. A failed upload also leaves the progress dialog spinning with no message. Paths should match the current images, and failures should be reported.

Today uploadImages shows the progress dialog and, for each TImage with no original path, appends to resultPaths the compress path with Constants.serverUrl stripped. It never clears the list first, so a second upload stacks new entries on top of old ones. The -2 delete case calls resultPaths.remove(position) using the adapter position of images. That only works if the two lists line up one to one, which the accumulation breaks. Because uploadImages rebuilds the list from scratch, I empty resultPaths at the start of each upload. On delete I clear it too, so the next upload repopulates it. That is more reliable than patching up indices. An empty list is still guarded by the existing size check.

The result handler posts resultPaths over RxBus and finishes only inside its success branch. The outer condition, probably the response check, has no else, so on failure ProgressUtils is never dismissed and the user sees nothing. I add an else that dismisses the dialog and shows a ZToast with "图片上传失败". A test should check that two uploads leave no duplicate paths, that a delete followed by an upload yields only the current images, and that a failed response dismisses the dialog and shows the toast.